The image preview menu sheet that opens on a long press in the image viewer is drawn with a dialog background that has no bottom radius. That background does not follow the app theme. The sheet should use the themed background so it matches the rest of the UI.

Right now ImageLongClickListener builds the sheet with AppDialog.create, passing menu_image_preview_dialog as the layout and input_one_dialog_bg_no_bottom_radius as the background. It then sets that same drawable again through window.setBackgroundDrawableResource. That drawable is fixed, so the sheet probably looks wrong when the app theme changes. The fix is to point both places at theme_background. Both have to change together, or the window background and the dialog's own background will not match. I'm keeping the setCancelable(false) behaviour and the rest of the setup as it is.

I still need to check that the theme_background drawable exists. It isn't clear from here whether it keeps the rounded top corners the old one had, so the sheet's shape may change. Other dialogs probably use the old drawable too, but this task covers only this one. A test isn't practical here beyond checking by eye that the sheet takes on the theme colours in each theme.